Touch gestures never take effect in the game. Touches on the game view are forwarded to the Cocos2d-x view and the view's own widgets, but never to the gesture detector or the recorder. Also, once the gesture overlay is made inactive and then active again, drawn gestures are no longer recognized. Both paths should keep working, because gesture-driven controls depend on them.

Today handleTouchEvent in GestureInputManager is private static and nothing in NexusView calls it. As a result, gestureEnabled and recorderEnabled never see an event. The constructor creates a GestureRecognizerListener and discards it. setGestureOverlayActive(false) drops all listeners, and the doc comment admits that activating again does not re-add them. The fix is to make handleTouchEvent public and call it from NexusView's touch path, after touchHandler.handleTouch and before the isMessageCome check. I also keep the recognizer in gesturePerformedListener so the active branch can register it with the overlay again. Keeping one stored instance is simpler than building a new listener on each activation. The doc comment changes to match.

One edge case: calling setGestureOverlayActive(true) twice in a row without a deactivation in between probably registers the listener twice. That still needs a look, as does whether the listener registers itself anywhere at construction. Tests should check three things: that a touch on NexusView reaches the detector when gestureEnabled is set; that a gesture is delivered after a deactivate/activate cycle; and that only one delivery happens per gesture.